When the stored number cannot be parsed, calling formatToE164 on PhoneCodeData fails instead of giving a usable result. Callers need an unparseable number to yield a clear "no result" answer rather than a crash, so they can handle bad input gracefully.

Right now formatToE164 parses the stored number with PhoneNumberUtil. If a NumberParseException is thrown, it prints a message to System.err and carries on. phoneNumber1 is still null at that point, and it is passed straight into phoneUtil.format. The existing comment even admits this. Handing null to format probably throws, so the parse failure that was caught comes back as a different, uncaught error.

I'll check phoneNumber1 for null after the try/catch and return null early. Then the method either gives back an E.164 string or null, and I'll say so in the Javadoc. I could rethrow the parse exception instead, but that changes the method signature and every caller. Returning null fits the way the method already swallows the exception. Callers that use the result now need a null check, and those still need a look. A test should cover a valid TW number giving "+886912345678" and an unparseable number giving null without throwing.